The audio crop screen has two gaps. When the input is an AIFF, the screen stream-copies the audio because that format has no encoder of its own, so a fade-in on such a file probably fails or is not applied. A fade needs the filtered audio to be encoded. Separately, leaving the crop screen while ffmpeg is still working should not crash, and the output should still be written. Both cases are wanted: a faded AIFF that really starts quiet, and a run that finishes cleanly after the user goes back. Tests should cover both.

The crop tests currently have a single case, cropsWithFadeInAndOut. It writes a 5 s 440 Hz WAV tone, opens the crop screen from its card, waits for the load, sets crop and fade times, taps process and confirms the offered name. Everything is inline. I am about to add two more cases that need the same opening and the same tap-and-confirm step, so I will pull those into two helpers. The first, open(), writes the tone, runs the card and returns the loaded root view. The second, process(root), taps btnProcess, idles and clicks the positive button of the latest dialog. The existing test keeps its times and assertions and just calls these helpers.

The first real problem is the AIFF case. For a format it has no encoder for, the screen copies the stream. ffmpeg cannot apply a filter graph to a copied stream, so a fade there has nothing to act on. As I read it, whenever a fade or any other filter is present, the run has to encode to something else rather than copy. The fragment's command building still needs a look to confirm exactly where copy is chosen. The test opens the audio tab and hands a 3 s mono AIFF tone straight to CropAudioDialogFragment.newInstance, because a card run does not offer that file. It sets only the fade start to 1000 ms and processes. It then waits for one output and waits for the screen to close, so the run has fully ended. It decodes the output at 8000 Hz and checks that the RMS of the first 800 samples is under 0.2 of the RMS over samples 8000 to 16000. That check is what proves a fade was really encoded, not copied.

The second problem is leaving mid-run. The shared support helper leaveWhileRunning presses back and waits for the outputs. It then waits until the process has no child processes left, sleeps briefly and idles the main looper, so the run's posted result arrives after the fragment is gone. If the completion path touches requireView or requireContext on a detached fragment, that is where it would throw. So the fragment's callbacks probably need to check that it is still added before they touch UI. The resample and pitch/speed screens get the same kind of test, which suggests a shared pattern.

For the leave test I crop with the default range, with no times set. That keeps the run long enough to still be going when back is pressed. The output should be the full 5 s, checked by probing its duration to within 0.05 s.

Edge cases I want pinned are these: a filter on a copy-only format must switch to encoding, the fade must be audible in the samples and not only present in the command line, and a late result must not crash once the screen is gone while the file still gets written.